Two problems in the backup code. Relabelling a legacy key as a password key, and clearing the key's account-pending flag, change the loaded key object directly, so a failed save may still leave the new values in memory. Also, "set-auto" returns no "ok" field, unlike "set-temp", so callers cannot tell it worked.

When a legacy key is proven against the password, the code sets k.kw to "pw" and k.tag to the new tag, then calls saveKey. The comment says a failed save keeps the old key, but that only holds on disk. The edit lands on whatever object k refers to. If that object is probably shared, say cached or handed back by the key loader (this still needs a look), a failed save leaves the relabelled values in memory anyway. The acctPending clear after coverage has the same flaw: it is meant to stay true until a save works, so the next attempt retries. I will make a copy first with DriveCrypto.Key.fromJson(k.toJson()), change the copy, and save that. The original object stays as it was unless saveKey itself replaces it. This is cheaper than reworking saveKey or the loader. I also need to confirm that toJson carries kw, tag and acctPending, so the copy is exact.

Separately, "set-auto" returns publicState directly, while "set-temp" wraps its result in withOk. I will wrap set-auto the same way. The test should check that set-auto false returns ok true and auto false.